The screen listing a notice's readers outside the app has no pull-to-refresh. Its helpers are still tied to the old external read list. Pulling the list down should reload it from the first page, so readers can see an up-to-date list without leaving the screen.

Today RefreshListener keeps a reference to ExternalReadListFragment. On a pull it calls that class's static setRefreshing and loadList. The readers screen is now NoticeOtherReadersFragment, so the listener has to point there. That fragment has to carry the refreshing flag and a loadList that, when the flag is set, clears it, resets page to 1 and lastValue to empty, empties dataList, and then calls loadData. Without that flag, loadList just fetches the next page, so a pull would append instead of restarting.

I'm keeping the static-call shape, not calling instance methods directly, so it matches the sibling helpers: LoadMoreListener, RefreshRunnable, AdapterNotifyRunnable, NotifyAdapterTask and UserFlowerListener all move to the new fragment the same way. onActivityCreated must set this listener on listView. A test should check that a pull after several loaded pages leaves only the first page's readers in the list, not duplicates.